App-state checks across the controller app compare `getAppState()` against bare integers such as 5, 6, 7, 10 and 11. Each meaning lives only in a nearby comment, or in none. The checks should read as named states so that readers and maintainers can see which state is meant and are less likely to mistype a number.

In `onEnterState`, the back view is disabled while `Model.getDefault().getAppState()` equals 6. Only the comment "back is disabled while the app is in state 6" hints at what that means. The same bare numbers appear in `IncomingCallView`, `MeetingActivity`, `ZRPPanelFragment`, `PstnDialFragment`, `PTActivity` and `ZRCActivity`. Sometimes 6 is written as "connecting to a meeting", and nothing keeps those scattered literals in step. I want one holder of named int constants in the model package, such as `ZRCStateConnectingToMeeting` for 6. I am choosing constants over an enum so the values keep working as `case` labels in `onAppStateChanged` and in the existing int comparisons, and so `getAppState`/`setAppState` signatures can stay as they are.

The behaviour must not change at all. Each constant has to equal the literal it replaces, and each comparison keeps its operator and direction. Here that means `!=` against connecting-to-meeting, and each call site also needs the new import. A test should pin the constant values, for example that connecting-to-meeting is 6. It should also confirm that the back view stays disabled only in that state.